The chat code decides how to lay out, render, store and count messages by comparing the message `type` against bare numbers 0 through 4. A reader cannot tell what a `type == 2` or `case 3:` check means without digging through the proto definitions or nearby comments. Mixing up two of these numbers would still compile and would quietly send a message to the wrong layout or database branch. Every message-type check in the chat list, renderers, activity, database helper and incoming-message handler should use the named message types from the protocol definitions. Behaviour must not change.

In the message adapter, `MessagePB.type` is compared against literal integers in many places. The item-view-type switch sends 0 and 2 to incoming or outgoing layouts depending on `fromPerson.id`, and sends 3 and 4 to the notice layout. The margin and timestamp logic checks for 0 and 2. `addMessage` marks type 2 as an unread remark when it comes from another user. The send-status handler treats 3 and 4 as notices that go straight to `MESSAGE_STATUS_SEND_SUCCESS`. The smile-payload loops only look at type 2. The same numbers appear in `MessageRenderer`, `ChatActivity`, `RemarkDbHelper`, `ChatMessageHandler` and `NoticeMessageBinder`. Comments such as "Type 2 (remark) messages" are the only place the meaning is written down.

The problem is not a wrong result. It is that the meaning lives in comments and in people's memory. Typing 3 instead of 4 in a new check compiles without complaint and would silently change which layout, renderer or database branch a message takes. So I want one named definition per type, next to the protocol messages: `RemarkProtos.MESSAGE_TYPE_NORMAL`, `MESSAGE_TYPE_STICKER`, `MESSAGE_TYPE_REMARK`, `MESSAGE_TYPE_SCREENSHOT_REMARK` and `MESSAGE_TYPE_SCREENSHOT_CHAT`. I would rather use these than a private set of constants inside the adapter. A local set would have to be copied into the renderer, activity, database helper and handler, and the copies could drift from each other and from the wire values. The protocol class is already imported or referenced in most of these files, for example through `RemarkProtos.RemarkPB` and `RemarkProtos.MessagePB`.

The key constraint is that each value must be exactly the number it replaces: normal 0, sticker 1, remark 2, screenshot-remark 3, screenshot-chat 4. Messages already stored in the local database carry these integers, and the server sends them. Several call sites use the values as `case` labels, which Java only accepts for compile-time constant expressions. So the names must be `static final int` constants, not enum objects or values computed at runtime. That fits how the nano proto classes probably expose enum values, but I still need to confirm it when the definition is in place.

The rule is a literal one-for-one substitution, and no condition changes shape. `type != 2` becomes a not-equal against the remark constant. The `(next.type == 2 && current.type == 0)` timestamp rule keeps its structure. The `RemarkDbHelper` condition that writes the remark columns for types 2 and 3, or for type 0 with a remark, keeps the same operands. The renderer in the base class still maps 1 to the voice renderer and 3/4 to the video renderer. The names of those renderers are unclear next to the new constant names, but this change is not the place to rename or re-route them. Existing comments that cite the numbers can stay, since they still describe the same values.

Beyond this adapter, every other file that checks a message type needs the same treatment. `ChatMessageHandler` and `NoticeMessageBinder` only import the nested `MessagePB` class, so they also need an import of the outer `RemarkProtos` class. `ChatActivity` builds its screenshot-chat message with `type = 4` when it creates it, so that assignment should use the constant too. That way the type is named both where it is produced and where it is consumed. I should also search the project for any other `type ==` or `case` literals so that none are missed.

A test should pin down the numeric value of each constant, so that any renumbering fails loudly. It should also check that the adapter's item view type is unchanged for each type and sender: outgoing and incoming layouts for normal and remark messages, and the notice layout for both screenshot types. A round trip through `RemarkDbHelper` should keep the remark and reply-remark handling for types 0, 2 and 3 exactly as it is now.